The refund link span stops compiling against the updated config and navigation APIs. It reaches the config through the refund fragment's nested appConfig.configManager.configMap and opens the page with navigateTo. The link should still open the configured refund support page in the in-app web screen.

Right now onClick builds an AppNavigator from the context, reads REFUND_LINK_URL through fragment.appConfig.configManager.configMap, and puts an intent for SOEWebActivity with "type" 1 and the URL. It then calls navigator.navigateTo. Other code being moved in the same sweep reads config through AppConfig.getInstance().configMap, as ShippingDetailsInputFragment now does for MAX_NOTE_LENGTH. So I switch the URL lookup to that singleton instead of going through the fragment's field. The navigator's launch method is now navigate, so the call changes to match. The "type" extra and the target activity stay as they are.

The URL is still read on every click, so a changed config value applies to the next click. The fragment field probably still matters for other uses and needs a look. A test should check that clicking starts SOEWebActivity with "type" 1 and the URL currently in config.